When a TCP connection completes, the code that marks the channel as connected and notifies the listener is duplicated across two branches: one that sends a key first, and one that doesn't. The two copies can drift apart. The "channel already closed" guard and the connected transition should behave identically on both paths and live in one place.

Right now the connect-completion method branches. In one branch it calls doSend(byteBuffer). In the other it logs status2 and whether listener is null. Each branch then repeats the same tail. It checks whether socketChannel is null or closed and returns false if so. Otherwise it sets status2 to 2 and, if a listener exists, refreshes lastActiveTime from SystemClock.elapsedRealtime() and calls listener.onConnected2(). Only the comments differ. In the send branch, a failed send closes the channel through onError. In the other branch, the timeout task on the handler thread may have closed it. Both cases reduce to the same check.

I'm moving that tail after the if/else. That keeps one guard and one state transition, with a combined comment covering both reasons the channel might be closed. Behaviour should stay the same for each path. The earlier early return inside the send branch stays as it is. The "connected success" log and the return of true still follow. Tests should pin down both paths. On each path, a closed or null socketChannel should give false with status2 not set to 2 and onConnected2 not called. An open channel should give true, set status2 to 2, and call the listener exactly once.